The update-install path in checkUpdate gates its Android 8.0 and 7.0 handling on the bare numbers 26 and 24. Readers have to know by heart which release each number means. The Chinese comments next to the checks are the only hint, and lint tends to flag bare SDK numbers. The checks should be written so the intended Android release is obvious from the code itself, in both places where the APK install intent is built. Install behaviour on every Android version must stay exactly as it is now.

checkUpdate builds the install Intent for the downloaded APK in two places, one nested inside a download callback and one further down using response.body(). Both branch on Build.VERSION.SDK_INT: at or above 26 they take the 8.0 path, at or above 24 the 7.0 path, and otherwise whatever the else branch does. The 8.0 and 7.0 branches both get a content URI from FileProvider.getUriForFile with the "com.dorvanex.changyun.fileprovider" authority, add FLAG_GRANT_READ_URI_PERMISSION, and set the package-archive MIME type. The trouble is purely readability. The literals 26 and 24 only make sense next to the comments, and the two copies could drift apart if someone edits one.

I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so every comparison keeps the same boundary and the same >= semantics. Devices on API 25 still land in the 7.0 branch, and devices on 23 and below still fall through to the else. I considered merging the two branches, because the 7.0 branch looks like it does much the same work. But its full body isn't something I'm changing here, and folding them together would go beyond a readability change. I'm also not pulling the repeated block into a helper; that's a separate refactor. Both call sites need the same edit so they stay consistent.

There is no behaviour change to verify, so the main check is that it compiles against an SDK that defines VERSION_CODES.O, which the project's compileSdk probably already covers since FileProvider is used. If there are tests, a test should confirm that the branch chosen for API 23, 24, 25 and 26 is the same as before.